When a spider's web shot hits a wall, the result is wrong or unverified. The web should appear in the open cell on the side the shot came from, not in the wall block itself. The wall must stay intact, and the web must go away on its own after a while. Without this, spiders either erase terrain or leave permanent cobwebs scattered around.

The spider tests cover staring and targeting, but nothing covers what a WebShot does when it strikes a block. The expected behaviour is simple. On a block hit, the web goes into the neighbouring cell the projectile came from (the hit face's offset), not into the struck position. The struck block stays as it was. The placed web is temporary and clears itself later. If the hit handler places the cobweb at the hit position, it replaces solid terrain. If nothing schedules removal, the webs pile up for good. I want the handler to offset by the hit face and to schedule clearing, not to track webs in some global list. I'll confirm in the entity code that it does both.

The test builds a stone wall at x=705 and spawns a WebShot from ModEntities.WEB_SHOT at x=700.5 moving +x at one block per tick. After 10 ticks, the cell at x=704 should be a cobweb (f_50033_) and the wall should still be stone. After 200 more ticks that cell should be air again. The position is far from the other tests' coordinates, so nothing else interferes. The 10-tick window gives the five-block flight some margin. A shot that misses or places the web inside the wall fails the first check. A web that never expires fails the last.